When the server answers U-R-0001 (session expired), the comment screen logs in again with saved credentials and then retries regardless of whether that login worked. If the login fails, it retries forever. Separately, when the system recreates the fragment with its no-argument constructor, it has no user id, so it loads nothing useful. Retries should happen only after a successful re-login, and a recreated fragment should still know whose comments to show.

Right now, both the comment-load callback and the comment-submit callback react to "U-R-0001" by calling AutoLogin.loginWithSavedCredentials() and then immediately calling loadComments() or listener.submitComment(...) again. If the saved credentials are stale, each retry gets U-R-0001 again and the loop never ends. loginWithSavedCredentials() appears to return a boolean, since other screens are being changed to branch on it in the same way. So I'll retry only when it returns true. When it returns false, the callback simply does nothing. A bounded retry counter would also work, but the login result is the more direct signal and matches what the other activities and fragments are getting.

Second, the empty constructor leaves userId unset, which is probably why it carries @SuppressLint("ValidFragment"). I'll seed it from PersonInfoActivity.userId, as PersonImgFragment and SouvenirFragment are doing. That static field still needs a look to confirm it holds the right value when the fragment is restored. A test should check that a U-R-0001 response followed by a failed auto-login issues no second request, and that a successful one issues exactly one retry of the load or the submit.